The goal detail screen's coroutine exception handler does not compile against the current APIs. It refers to a coroutine key type and error-mapping members that are no longer reachable under those names. Uncaught errors while loading a goal should still reach the user as an error dialog, and the module should build so the goal detail view model can be tested.

GoalCoroutineExceptionHandler passes its key to the AbstractCoroutineContextElement superclass. It handles an uncaught throwable by emitting a ViewState.Error on GoalDetailViewModel, with texts built from the view model's errorDialogFactory and the exception. Today it names the key type CoroutineExceptionHandler.a_2, reads viewModel.errorDialogFactory as a field, and calls ErrorDialogMapper.errorTexts. None of these match what the surrounding code offers. The key should be the real CoroutineExceptionHandler.Key. The factory is probably only exposed through a getter, and the mapper's entry point is probably getErrorDialogTexts. The view model itself is being brought in line with the current names, such as the CustomTextItem parameters and the ScheduleUtilsKt imports.

I keep the change small: I swap the names and leave the behaviour alone. The trailing arguments stay null, null, 6, and emitEvent stays as the way the error goes out. I should still check that getErrorDialogTexts takes the same argument order with 6 as its defaults mask. A test should pin that a failing coroutine in the view model emits a ViewState.Error carrying the mapped texts.